Cancelling or stopping a running command task ends up recording it as a non-zero failure instead of cancelled or stopped. When a cancel is refused, the command has already been killed anyway. A cancelled or stopped command should keep that state, and a refused cancel should leave it running.

Right now ExecTask.cancel destroys the process first and only then calls super.cancel. Two things go wrong. If super.cancel rejects the caller, for example with a SecurityException when someone other than the owner tries, the command is already dead. And once the process dies, the run listener sees a non-zero exit and calls onFinishWithNonZero, which probably overwrites the cancelled or stopped state with a finished-error one. I'll call super.cancel first, so that a refusal throws before anything is destroyed and the state is already cancelled by the time the exit status arrives. In the non-zero branch, I'll call onFinishWithNonZero only while getState() is still STATE_RUNNING. Checking the state is simpler than tracking a separate "killed" flag, and it covers stop() too.

The tests need waitFor to be reliable, since the end of any task wakes every waiter. TaskMaster.remove should also drop a task from every user's list, not only the list of the current user. The test should show three things: bob's cancel throws and the task keeps running, alice's cancel ends in STATE_CANCELLED, and stop() ends stopped.